The camera executor manager is full of bare rule-path state numbers such as 1, 2, 100, 101, 200, 203 and 400. It passes them to RulePathState.getStateName and compares them against state ids. A reader can't tell which state each number means without looking it up. A typo or a renumbered state would go unnoticed. These places should use the named state identifiers that RulePathState already provides, so that each branch reads as the state it means. Behaviour must stay exactly the same, including which result codes are reported.

Right now the manager picks rule-path states by raw integer. Building the state set for a Bixby request starts from getStateName(200). When the engine is attached, the current activity is set to state 200's name if an activity exists, or to 101's name if not. The recording check compares mCurrentStateId with 400's name, or stateId with 203, to choose between RESULT_RET_CODE_FAILED_GETTING_CAMERA_ID and RESULT_RET_CODE_WRONG_CAMERA_STATUS. resetToDefaultState turns 400 into 100. processShootingMode falls back to slot 0 or 1 depending on whether state 1 or state 2 is supported. The result handler checks for 200 followed by 400. The NLG path in case 3 folds 101 into 100. The launch result reports 200's name. The comments explain the flow in the same numbers, which shows how hard the code is to read.

The problem is readability and fragility, not a wrong result. The same numbers mean the same states across several methods, and nothing ties them together. RulePathState probably already defines named constants for these states: STATE_CAMERA, STATE_SETTING, STATE_CAMERA_SETTING, STATE_RETURN_TO_CAMERA, STATE_SHOOTING_SELECT, STATE_PICTUREMODE and STATE_RECORDMODE. Before swapping anything I need to check that each one holds exactly the literal it replaces. This applies most to the less obvious pairs: 101 to STATE_SETTING, 100 to STATE_CAMERA_SETTING, 203 to STATE_SHOOTING_SELECT, and 1 and 2 to the picture and record modes. A wrong mapping would silently change which NLG result code a user hears.

I could add private constants in this class, or a small lookup helper. That would create a second source of truth next to RulePathState, the class that owns getStateName. Using its constants keeps the names next to the mapping they index. The change stays mechanical: every comparison and call keeps its shape, and only the operand changes. I keep this pass limited to the state-name lookups and the state-id comparisons. Other numeric arguments, such as the one passed to the ActionState constructor and the code passed to createScreenParam, I leave alone for now.

The edge cases are about keeping semantics identical. The recording check uses equals on the state name for 400 but == on the int for 203, and both forms must stay as they are. In case 3, stateId is reassigned from 101 to 100 before the name lookup, and that reassignment has to remain an int-to-int mapping. The processShootingMode fallback order matters: picture mode is checked first, then record mode, and slotValue is left alone if neither is supported. The 200-then-400 check in the result handler completes the 400 state only when it is the next peeked state, and it schedules MSG_EXECUTE_NEXT_STATE either way.

Nothing else in the project should need to change if the constants already exist with these values. If any of them is missing or differs, I stop and sort that out first rather than redefine it here. The explanatory comments still cite numbers. That is fine as long as the numbers stay accurate, but it is worth a look afterwards.

A test should fix the observable behaviour so the refactor is provably a no-op. One case covers recording being unavailable with the current state at return-to-camera or the shooting-select id, which should give FAILED_GETTING_CAMERA_ID. Another covers the same with any other state, which should give WRONG_CAMERA_STATUS. Others cover resetToDefaultState mapping 400 to 100, the shooting-mode fallback choosing 0 and then 1, case 3 reporting 101 under 100's name, and a peeked 400 being completed after a 200 step. A direct check that each constant equals its old literal would catch any mismatch cheaply.